Loading the next page of the notice list by pulling up goes wrong when the network is down or when the next page comes back empty. The page counter stays advanced, the load-more state is never cleared, and the list can end up swapped for the empty view. A failed load-more should leave the loaded items in place and allow another try from the same page.

When a load starts and isNetworkConnected() is false, the fragment calls onCompleteLoadAsyncTask() and displayNetworkUnavailable(mRootView), whatever kind of load it was. A pull-up has probably already incremented mPageIndex and set isUpPulling, so both stay stale. The next attempt skips a page, and the recycler view is never told the load failed. In NoticeListTask's result handling, a null or empty list always leads to fragment.emptyView(). On a pull-up, that hides notices the user has already loaded, when it should only mean there is nothing more to fetch.

In both places, if isUpPulling is set, I decrement mPageIndex, clear isUpPulling, and call mRecyclerView.onLoadError(mPageIndex) so the footer goes back to a retryable state. In the result handler this becomes its own branch between bindData and emptyView, so only a first load or a refresh falls through to the empty view. In the offline path, onCompleteLoadAsyncTask and the network-unavailable display still run afterwards. I still need to check that onCompleteLoadAsyncTask doesn't also change these fields. Tests should check that, after an offline or empty pull-up, the page index is back to its previous value, isUpPulling is false, onLoadError receives that index, and the existing items stay visible.